The hash code for `StorySummary` folds its two boolean fields (`listed` and `ready`) through a different helper class than the one it uses for every other field. The whole hash chain should go through one shared helper class, the same way the related data classes do it, so the hashing stays consistent and easy to follow.

Today `StorySummary.hashCode` builds `readyHash` with a nested chain. `HashUtil` handles the ints and longs (minutes, revision, published, createdAtMs, updatedAtMs, problems). The `listed` and `ready` steps go through `Hashing.hashBoolean` instead. `StoryView`, `Person` and `LobbyPlayer` have the same split, using `Hashing` or `ObjectUtil` for their boolean steps. `HashUtil` now has a `hashBoolean(int hash, int multiplier, Object value)` with the same shape as its other steps: add the value's hash, then multiply. So I can point both boolean calls at `HashUtil.hashBoolean`. The argument order, the factor 31 and the declaration-order fold from minutes through ready all stay as they are.

I'm not changing the nesting or inlining the arithmetic, because every other step already uses the `HashUtil` helpers. The other files change alongside this one. Whether `Hashing` still has callers once they move still needs a look.

A test should check that equal `StorySummary` instances give equal hashes. It should also check that flipping only `listed` or only `ready` changes the hash in the expected way.